The web GIF search screen in Studio does not build, so GIF search cannot be used. It needs to request GIF results for the user's query, page through them, and compile against the current base fragment and REST request helpers.

`WebSearchGifFragment.requestFeed` calls `GarlaVelRestRequest.Studio.searchWebGifs(this, section, query, after, featureKey, callback)`. I am adding that helper to Studio, backed by a `search/web_gifs` endpoint. It is generic: `T extends TaskSubscriber` must match both the owner and the second type argument of `GarlaVelRestCallback<WebImageFeed, T>`. Here the callback is typed with the method's own `K`, but `this` is just the fragment, so inference cannot unify them. I will cast `this` to `K`. The cast is unchecked and erased at runtime. It is the local fix. Reworking the helper's signature or the generic `requestFeed` contract in `AbstractContentFragment` would affect other feeds. The argument mapping stays as it is: `section` goes in as the task id, `after` as `prev`, and `featureKey` as `next`.

`onContentShown` and `onContentHidden` carry `@Override`, but the base class probably no longer declares them, which breaks compilation. I will drop the annotations and keep the empty methods, because other callers may still reference them. That needs a look.

A test should check that `requestFeed` always returns true. It should also check that it issues one request with the query read in `onCreate`, `section` as the task id, and `after` and `featureKey` in the `prev` and `next` positions.